The data store tests still include a case where an unrecognised text-size value ("huge") stored in default shared preferences must read back as medium. We no longer want the suite to pin that fallback, so that case should go, leaving the other persistence checks as they are.

Right now `aTextSizeStoredUnderAnUnknownKeyReadsAsMedium` writes "huge" under "text_size" into `PreferenceManager.getDefaultSharedPreferences(app)` and commits it. It then calls `restart()` and expects `LevelHolder.level` to be `ItemModel.MEDIUM`. That ties the suite to one detail: that the level is read from default shared preferences under a string key, and that an unknown string maps to medium. I'd rather not keep asserting that here. I could rewrite the test against whatever storage `LevelHolder` should use, but nothing else is changing alongside this. So deleting the case is the honest scope, and whether the fallback still deserves coverage somewhere probably needs a look.

Once the test is gone, nothing else in the file uses `PreferenceManager`, so its import has to go too. The `ItemModel` and `LevelHolder` imports stay in place; I should check they are still used elsewhere in the file. The preceding test, which checks after a restart that the user identifier stays "u1" and the profile stays `Brand.CO`, is untouched. It keeps covering that stored values survive a restart.